The Baidu native ad loader in this file still talks to its base loader class using its own private names: one for recording a load error, one for applying the ECPM price, one for the loaded ad object, and one for completing a show. Sibling Baidu feed loaders are being brought onto one shared set of names, and this loader should follow. The wanted outcome is that it uses that same vocabulary for failure reporting, price, the loaded native ad and finishing a show, with its load and show behaviour left unchanged.

Right now the loader handles three failure paths inside its load callbacks: two SDK error callbacks, each building a message from a code and a text, and the success callback when the returned list is null or empty. In each, it calls recordLoadError and then notifyLoadFailed. On a non-empty list it takes the first NativeResponse, and only when isReady() is true parses the ECPM level with parsePrice and passes it to applyEcpmPrice. It then wraps the response in a BaiduNativeAd stored in adWrapper. In showAd it sets the activity as context when adWrapper is a BaiduNativeAd, puts a CompositeAdListener on it, and finally calls renderAd(activity).

The problem is naming, not logic. The sibling loaders each use different names for the same base-class ideas: the feed loaders use adPresenter or session for the loaded ad, and setEcpmPrice or reportEcpm for the price. As those move onto one set of shared names, this file has to move too or it falls out of step. So I rename the calls to reportLoadFailure, setEcpm, nativeAdData and finishShow, the same names the siblings now use.

I keep the change to renames and do not reorganise the callbacks. The failure paths stay in the same order: report the message, then notify the failure. I leave notifyLoadFailed as it is. Sibling loaders now call loadNext after reporting, so whether notifyLoadFailed still exists under that name and still means "go on to the next source" needs a check against the base class. The timing blocks with their large elapsed thresholds and the encoded log strings stay untouched.

One point needs care. finishShow takes no argument, while renderAd took the activity, so I need to confirm that whatever showing logic depended on the activity still reaches it. Setting the context on the BaiduNativeAd before the listener is attached helps here. The finishing call also sits outside the null check on nativeAdData, so showAd still finishes the show even when nothing loaded. I keep that placement as it is. The isReady() guard on setting the price also stays, so non-bidding setups still skip it.

A test should cover each path. For both SDK error callbacks and for a null or empty list, the failure message should be reported and the load-failed notification sent. For a non-empty list, the price should be set only when isReady() is true, nativeAdData should hold a BaiduNativeAd, and onAdLoaded should fire. In showAd, the context should be set, the composite listener attached, and the finishing step reached even when nativeAdData is null.